The nullness annotations on IntentUriResolver and related interfaces come from an unclear package, d5, and use opaque names like k_2 and l_2. Readers and Kotlin callers can't tell what they mean. They should use the standard JetBrains NotNull/Nullable annotations, so the intended nullness is clear and is enforced.

Right now IntentUriResolver marks both parseUri overloads with @k_2 on the return value, the Context and the uri String. It imports that annotation from d5.k_2. Sibling interfaces use it the same way, and d5.l_2 appears wherever a parameter may be null, as in ServerErrorHandler and ScreenNameSetter. From the usage, k_2 probably means not-null and l_2 nullable. The names say nothing, though, and tools and Kotlin interop probably don't recognise them.

The fix is a mechanical swap. k_2 becomes org.jetbrains.annotations.NotNull and l_2 becomes Nullable. The imports change with them, and doc comments that name k_2/l_2 are reworded. Where a file already has AndroidX @NonNull, as in CalnoFenTalkFragment.onAttach, I keep it and use the fully qualified JetBrains name to avoid a clash. The many files involved all need the same treatment. Behaviour doesn't change. Compiling is the main check, and a grep afterwards should find no d5.k_2 or d5.l_2 references left.